The accessor that request code uses to get the current user's id as text has an unclear name with a numeric suffix. Nothing in the name says how it differs from any other id accessor. Every screen that sends the user id to the server should call one clearly named accessor, so readers know what they get. Behaviour must not change.

In this fragment, the red-packet receive call and `getVerifyStatus` both put `mContext.getUserId_2()` into the request parameters as "userId". Many other activities and fragments do the same for "userId" or "adminId". The value is probably a String: it goes into `Map<String, String>` in some places and is compared with `TextUtils.equals` against `t_userId`. The `_2` suffix says nothing about what the method returns, which is why I want the rename. I am choosing `getUserIdString()` because it says plainly that it returns the id as a string. I am not adding a second alias, because one name is easier to keep consistent than two.

This is a pure rename, so every caller has to switch at the same time or the build breaks. That covers this fragment, the other fragments, and the activities that call it unqualified, like `ChatSettingActivity`. The method declaration on the base activity also needs to be renamed. I still need to search for any leftover callers.

A test should confirm that the new accessor returns the same value the old one did. It should also check that the "userId" and "adminId" parameters sent to the endpoints stay exactly the same.